Forced uploads of media that has no server id yet break. They get queued in a form that the job manager turns back into an Amazon upload, so the step that first obtains a server id and upload location is skipped. Media without a server id should go through that step, and only media that already has a server id should be forced straight to the Amazon upload.

Right now SyncService picks UploadToAmazonJob when serverId is non-empty and UploadJob otherwise. After the if/else it sets mJobType to -2 on whichever job it built. The new comment says JobManager.createJob turns every -2 row into an UploadToAmazonJob. So an UploadJob marked -2 is probably recreated as the wrong job when it is read back. The server never assigns a location, and the Amazon upload runs with nothing to upload to.

The fix is to set mJobType = -2 only in the UploadToAmazonJob branch and leave UploadJob with its default type. I could instead teach createJob to tell the two kinds of -2 row apart. But that rule probably serves other callers, so I keep the special type for the one case that fits it. A null or empty serverId still takes the UploadJob path as before. A test should cover both cases: a forced upload with no server id should come back out of createJob as an UploadJob, and one with a server id should still come back as an UploadToAmazonJob.